Calls to ToastUtils.showToast pass a bare 1 as the duration, so a reader can't tell what it means without looking up the helper. The duration should name the standard Android toast length instead. This should apply across the order-details and other activities, with no change in what users see.

In this activity, both error branches of the onNext handlers (the order-info load and the later operation) call ToastUtils.showToast(result.getMsg(), 1). The 1 matches Android's Toast.LENGTH_LONG, so I can swap in that framework constant without changing behaviour. That needs an import of android.widget.Toast. I'm reusing the platform constant rather than adding a project-level one, because ToastUtils probably passes the value straight through to Toast. That is worth a quick check in the helper.

The success toast here passes 100, which isn't one of the framework's length constants. I'm not touching it in this pass, but it deserves its own look. The same replacement applies in the sibling activities with the same pattern. There's little to test beyond compiling, and perhaps asserting that Toast.LENGTH_LONG still equals 1, so the error toasts keep their current duration.